The function-argument proxy classes name their out-parameter holder arrays inconsistently and unhelpfully. The names are things like arrayOfObject, arrayOfIMultidimensionalInfo and arrayOfInt. They only say what type the array is, not what it is for. In ISimpleCollectionFunctionArgumentsProxy and its sibling proxies, this makes the getters and setters harder to read and to compare against each other. I'd like every one-element holder passed to vtblInvoke to have a single descriptive name that says it receives the call's result. Behaviour must stay exactly the same, since these proxies are thin pass-throughs to the native vtable.

Each accessor in this proxy builds a one-element array initialised to null and passes it to vtblInvoke with the method name and a vtable index. getRaster, setRasterByRef, getMultidimensionalInfo and setMultidimensionalInfo use indices 3 to 6. getRaster then passes element 0 to ObjectWrapper.createObjectFromProgID. It returns the raw element when the wrapper comes back null or is the identical object. getMultidimensionalInfo returns element 0 directly. The setters pass the argument plus a trailing holder that is never read. The holder names are derived from their element type. The same role therefore carries different names across methods, and across sibling proxies. That is the only problem; the logic is fine.

I'll rename every holder to result. It is one word, it describes the purpose, and it reads naturally in expressions like result[0]. I'm not restructuring getRaster. Its dead if (false) throw block, the try/catch and the localObject1/localObject2 temporaries are odd, and the mask and grayscale proxies have simpler forms of the same method. Folding this one into the simpler shape is tempting. But that is a control-flow change, and I want a rename that is trivially reviewable. The method names, vtable indices, argument order and array types (Object[] vs IMultidimensionalInfo[]) all stay exactly as they are. The existing comments still apply after the rename, including the one noting that setMultidimensionalInfo's argument is declared with the IJSONObject IID.

The same rename is needed across the other argument proxies: mask, segment-to-index, grayscale, colorspace conversion and probably more. Every vtblInvoke holder in them should also be named result, including the int[] holder whose default stays 0. Each method has only one holder, so no name collisions arise. No test should change behaviour, and the existing proxy tests should pass unchanged. Any test should pin down two things for getRaster. It returns the raw object when createObjectFromProgID yields null or the same instance, and otherwise the wrapper. Setters should still pass two arguments.